When the appointment display is generated for a full event that arrives without its event object, it fails with a null dereference while writing the event ID into the user parameter. It should still produce the display and leave the event ID empty.

Right now the generator adds a "param" element for HTTP_USER and sets XML_EVENTID from m_event.GetEventID() unconditionally. The comment above that line says the event is dereferenced even when nType is ACTION_FULL, so m_event must be non-null in every case. That assumption no longer holds, because a full event can reach this code with no event object. When it does, the call throws and the whole display fails. The XML_EVENTDATE attribute comes from m_selectedDate and does not depend on the event.

I'll guard only this dereference. When m_event is null, XML_EVENTID gets an empty string, and I'll update the comment so it describes that behaviour instead of the old invariant. I'd rather write an empty attribute than skip it, since downstream readers probably expect the attribute to be present. The alternative of requiring callers to always supply an event is exactly what is failing now. Other uses of m_event elsewhere in this generator still need a look for the same null case. A test should build a full-event display with a null event and check two things: the eventID attribute is empty and the date attribute is still set.